In the polar chart decorator, the radius used to map touch points is fixed at the first measurement. When the chart is resized, for example on rotation or layout change, touches map against a stale radius. The radius should follow the chart's current size.

getOuterRadius recomputes centerX and centerY from mChart.getContentWidth() and getContentHeight() on every call. It assigns radius only when it is still null, so the first value sticks. calculateSinglePoint calls getOuterRadius at the start of every touch calculation, and its comment even says the radius is cached from the first call. After a size change, the centre moves but the radius keeps the old half of the smaller side. Polar values derived from touches come out wrong, and may also be wrong for a touch taken before the final layout.

The fix is to drop the null guard and always set radius to Math.min(centerX, centerY). This is cheap, and it stays in step with the centre already computed in the same method. I'll update the comment in calculateSinglePoint to match. A test should resize the chart's content between two touch calculations and check that the radius follows the new smaller half-dimension. Whether other callers depend on the cached value still needs a look.